The Gym treadmill code looks stats up by bare numeric index, using 3 for fitness. Other rooms index the same stats array the same way. A reader can't tell which stat is meant, and a typo in the number silently hits the wrong stat. The stat should be referred to by its meaning.

In Gym, the treadmill guide hand is dropped, and g.treadmillGuide cleared, once g.stats.stat[3] goes above 0.95. Running also calls g.stats.modifyStat(3, runSpeed * 0.004f) while runSpeed is positive. Index 3 is fitness, but nothing at the call site says so. Bedroom and Bathroom have the same problem with 2 and 1 for sleep and hygiene. I'm switching all of them to the named constants on Stats, here Stats.FITNESS. A local constant per room would just duplicate the mapping, so each room uses the shared one.

Behaviour must not change. Stats.FITNESS needs to equal 3, and I still need to check that in Stats. The 0.95 threshold, the 0.004 rate and the decay of runSpeed stay exactly as they are. A quick test should confirm that treadmill running still raises stat index 3 and that the guide clears just above 0.95.